When an address is resolved by IDs and a county ID is supplied, the county returned is just the ID that was passed in, not the county's name. Country, province and city already come back as names, and the county should too, so callers get a fully readable address.

Right now the ID branch (idOrName true) queries only on province_id and city_id, even though it selects county_name. When county is non-empty, setCounty uses the county argument itself. So for ID lookups the caller gets its own county ID back next to real names for the other fields. Also, with several counties under one city, the first row returned is arbitrary, so country_name, province_name and city_name come from whichever county row is first.

I'll extend the selection with county_id when a county is given, and then read cursor.getString(3) for the county in the ID case. A null or empty county keeps the current two-column query, and the fallback that repeats the city column stays. The non-ID branch keeps passing county through as before. I'll update the comment so it states the two cases. A test should check that province, city and county IDs resolve to the matching county_name, that an empty county still yields the city as county, and that an unknown county ID probably produces no match.